The shared toolbar, tooltip and dropdown components take inconsistent parameter names across screens. The button's accessible text is passed as `contentDescription`, the tooltip text as `tooltip`, menu dismissal as `onDismissRequest`, and the icon sometimes as `imageVector` or `leadingIcon`. This makes the design-system API hard to learn and easy to misuse. I want one consistent set of parameter names for these components, with every screen using it, and the screens should look and behave exactly as they do today.

Today the combos screen calls `AppToolbarButton` with `contentDescription` for the Volver and Recargar buttons. It wraps the historial, acciones and cerrar triggers in `AppTooltip(tooltip = ...)`, and it closes the actions menu through `AppDropdownMenu(onDismissRequest = ...)`. Other screens pass the same ideas under still other names, such as `imageVector`, `leadingIcon` and `dropdown`. Some also pass a separate `tooltip` next to `contentDescription` on the toolbar button. The components have grown without one naming convention, and that is the real cause.

The components are being renamed to `description`, `text`, `onDismiss`, `icon`, `label` and `trailingChevron`. So every call site has to move to the new names, including this file. I am renaming the parameters in place. I am not adding deprecated aliases, because a parallel set of names would keep the inconsistency alive. Here the work is mechanical: `contentDescription` becomes `description` on each `AppToolbarButton`, `tooltip` becomes `text` on each `AppTooltip` that names it, and `onDismissRequest` becomes `onDismiss` on the dropdown. The values, the `enabled` conditions on `isHistorialLoading` and `isDetalleLoading`, and the conditions that show the history and actions controls all stay as they are.

One edge case is the other screens that passed both `contentDescription` and `tooltip` with different strings. Those collapse to a single `description`, so one of the two strings is dropped there. In this file every toolbar button has only one string, so nothing is lost. `AppIconButton` keeps its own `contentDescription` and `iconSemanticsLabel`, so I leave those calls alone. The remaining screens also need updating, and the compiler will flag any I miss. A UI test should check that the Recargar and Volver buttons still expose their accessible labels. It should also check that the tooltips still show "Historial de cambios", "Acciones" and "Cerrar (Esc)", and that dismissing the actions menu still closes it.